The interstitial view and click counters in ConversionTracker fail to build. They call an integer-put method that the player-progress preferences object does not have. Both trackers should compile and keep storing and flushing the incremented counts, so the ad milestone events keep firing.

PlayerProgress now declares `prefs` as libGDX `Preferences`. Its setters include `putString`, `putBoolean` and `putInteger`, each returning the preferences so `.flush()` can be chained. `trackInterstitialView` and `trackInterstitialClick` still call `putInt` on that field, and `Preferences` has no such method. So the class stops compiling even though the logic is sound. Both methods read the current count through the getter, write count + 1 under "interstitial.view" or "interstitial.click", flush, then reread through `MatchThreeGame.getProgress()`. The milestone else-if chain works off that reread value.

The fix is to call `putInteger` with the same key, value and chained flush in both places, leaving the write-flush-reread order and the milestone chains untouched. I could instead add a typed increment helper on PlayerProgress, but that widens the change for no behavioural gain. The getters `getInterstitialViewCount` and `getInterstitialClickCount` probably read the same keys with `getInteger`. That still needs a look, because a type mismatch there would break the read-back. A test should check that one call raises the stored count by exactly one and that the reread sees the new value. It should also check that only the largest unflagged milestone is logged per call.